The clients screen lists every client, trainer and group in three sections with no way to narrow them down. Once a trainer has a long list, finding one person means scrolling through all of it. I want a search field on the clients screen that filters all three sections as I type, using the localized display text so that names match the way they are shown. While a query is active the screen should say how many entries match, and a single tap should clear the search and bring the full list back.

Right now `ClientsScreen` builds `visibleClients` from the client list. It drops deleted entries unless `showDeleted` is on, then sorts them with `ClientNameComparator` followed by `ClientDisplayNameComparator`. It splits that list straight into the clients, trainers and groups sections. Nothing else filters it, so the user can only scroll. What I need is a text query that sits between the visibility filter and the split into sections, so every section narrows the same way and the sort order stays as it is.

For the matching text I plan to use `localizedSearchText(context)` from the i18n package. It sits next to `localizedDisplayName`, so matching should follow localized names and not raw entity fields, though I still need to check exactly which fields it joins. I keep the query in a remembered `search` state, trim it, and use a case-insensitive `contains`. An empty query after trimming matches everything, so the default view does not change. I get the `Context` through `LocalContext.current` in the composable body.

The search box is an `OutlinedTextField` labelled with `R.string.search`, with a placeholder, placed right after the show-deleted checkbox and before the selection actions. When the query is non-empty I show a row with the found count and a reset button that sets `search` back to empty. I base the count on `foundClients`, which respects `showDeleted`, so it counts the entries the user can actually reach. One edge case is selection. `selectedIds` is not pruned when entries are filtered out, so the selection may include clients that are currently hidden. I should check how the bulk actions behave in that case. The new strings `clients_search_placeholder`, `clients_found_count` and `clients_reset_search` need entries in every locale, and `R.string.search` needs to exist too.

The test should open the screen with two clients whose names differ, type a substring that only one of them contains, and assert that the found count reads 1. It should also check that only the matching name is displayed. Then it should click reset and confirm that both names appear again. The extra controls push the list down, so I run the test with a tall screen qualifier to keep both rows composed inside the lazy list.